When an OCR recognition cannot produce any result, for example because an image cannot be read or the remote call fails, nothing is written to the OCR cache. The page that polls for the result then keeps waiting forever and never learns that recognition failed. A failed recognition should still leave a result in the cache, with error code 40000 and an "OCR call exception" message. That way the polling page stops and can show the failure.

Right now syncDistinguishOcrImage returns null when FileServiceUtils.getImageBase64 gives empty data, and it never calls the remote service. In the thread-pool task, attachmentToDistinguishOcr runs, and if its list is empty the task logs a warning and returns before it reaches HRAppCache.get("hom:ocr"). The comment there says it plainly: an empty result is never cached, so getOcrResult keeps polling. An exception thrown inside the task also skips the cache write and escapes the runnable. Either way, the client polls until it gives up.

I'll treat an unreadable image as an error by throwing an IOException. I still need to confirm that the method's signature allows it. Then, inside the task, I catch any exception from attachmentToDistinguishOcr, log it with the template number, and treat the outcome as null. A null or empty outcome becomes a single AlgoResultData that carries RequestContext.get().getTraceId(), code 40000 and a localized "OCR调用异常。" message under key HomToCvpAppServiceImpl_1. It then goes through the normal cache write under the same template-number/page-id key that getOcrResult reads. This is better than just caching an empty list, because the poller probably can't tell an empty list apart from "still pending". An explicit error entry is unambiguous. Other callers of syncDistinguishOcrImage that checked for null probably need a look now that it throws.

A test should run a recognition with no image and check that the "hom:ocr" cache holds an entry for the key whose first element has errorCode 40000.